In the bridge test `infoForTheScripts`, the local holding `RuntimeEnvironment.getApplication()` is called `activity`, but it is the application context, not an activity. That misleads anyone reading the Settings setup. The test code should name it for what it is, matching how the other launched-app tests refer to it.

In `infoForTheScripts` I take `RuntimeEnvironment.getApplication()` into a `Context` named `activity`. Its only use is getting the content resolver so I can write ANDROID_ID into `Settings.System` before checking `bridge.GetAndroidID()`. The name suggests the launched activity's context, which it isn't. That matters in a test class built on launching an activity, and it is easy to confuse with the value from `launchedBridge()`. I'm renaming it to `app`. `LaunchedAppTest.launch()` and `AppTest` already use `app` for the same value, so the three files will agree.

I'm keeping the declared type as `Context` rather than narrowing it to `Application`. Only `getContentResolver()` is needed, and the import already exists. Behaviour does not change: the same resolver, the same key and value, and the same assertions. In the other test files I'm only tidying imports, type spellings and line wrapping to match. No new test is needed, because the existing assertions already cover this path.